The view-binding classes for the register screens and other activities and fragments annotate their constructors and `unbind()` with `androidx.annotation.u0` and `androidx.annotation.i`. These names are unclear and probably don't resolve, which breaks the build. They should carry readable androidx annotations that state their real contracts.

In `Register3Activity_ViewBinding`, both constructors carry `@u0` and the overriding `unbind()` carries `@i`. Nothing in androidx.annotation is obviously named like that, so the imports most likely fail to compile. Even if they resolved, nobody could tell what they mean. The code shows the intent. The constructors touch `getWindow().getDecorView()` and wire views and click listeners, which is main-thread work, so `@UiThread` fits. `unbind()` overrides `Unbinder`, and a subclass must still run the base cleanup, so `@CallSuper` fits. I could drop the annotations entirely, but keeping meaningful ones lets lint catch off-thread binding and overrides that skip the super call.

Runtime behaviour doesn't change. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` when called twice. The same pair of imports appears across the other `_ViewBinding` classes, including Register1, Register4, Scan, Live, LicenseView, DialogAddressSelect, NYFragment and FindPassword4, so I'll fix all of them together. A clean compile is the main check, plus a lint pass to confirm the annotations are recognised.